On the safety-zone Wi-Fi picker screen, both saving and the "did the user change anything?" check before leaving read the home Wi-Fi fragment's live selection list directly while it may still be changing. This can save or compare an inconsistent list. Both should work from a stable snapshot of the selection, so that what gets saved and the exit-dialog decision match what the user actually picked.

Today the save click in SafetyZoneWifiSelectedActivity casts targetFragment to BaseHomeWifiFragment and maps currentSelectedWifis straight into WifiInfo objects. The edit check does the same in its else branch. That list is the fragment's own mutable state, and it probably changes as the user toggles entries or a scan refreshes. Mapping over it in place can, at worst, fail partway, and at best capture a half-updated selection. I want the fragment to hand out a copy through getSelectedWifisCopy(), so the activity only ever maps a snapshot. Making the field read-only at the source would be a larger change across the fragment hierarchy. The other branch of the edit check still reads currentSelectedWifis from its own fragment type, and I'm leaving that as it is for now. The null handling stays the same: save still calls finish() when the cast fails, and the edit check still falls back to emptyList().

Alongside this, the error branch after trackerLocationHolder.requestLocation() has to read result.error instead of result.err, probably because HttpResponse.Error's property name changes elsewhere. I also bring in the isSameWifi extension for single-entry comparison. Where it ends up being used in this file still needs a look. A test should check two things. First, saving after changing the selection yields exactly the chosen Wi-Fi list. Second, changing the fragment's list after taking the copy does not alter the saved or compared result.